When the background data update (UnifiedUpdateService) finishes, the home screen keeps showing stale figures. The selected category's day is not reloaded until something else triggers a refresh, and the home view model never holds a current list of today's usage seconds for every category. Users who have just had their usage synced therefore see old totals and can wrongly think they are behind on a goal. The home screen should react to each completed data update by reloading the selected category's day, and a refresh should also bring today's seconds for all categories up to date.

Today `HomeViewModel`'s init launches only `HomeCollectLambda` and `PeriodicRefreshLambda`. `refreshData` does just one thing: if a category is selected, it reloads yesterday's reward state for it. A `collectHomeFlow` helper already exists and forwards each event to `onEvent` within its own scope, but it listens to `stateHolder.updates`. As far as I can tell, nothing hears when the update service finishes, which is why the screen goes stale.

I'll launch `collectHomeFlow` from init next to the other two collectors, and point it at `dataUpdateManager.updateFlow`, since `DataUpdateManager` is what publishes finished updates. That is better than adding another periodic poll. `onEvent` takes the `DataUpdateEvent` and the collecting scope. It returns early when no category is selected. Otherwise it launches `refreshCategoryStats` and then `refreshData`, so the collector is not held up while the database work runs. I'm also extending `refreshData` to fill `allCategoryStatsState` with a map from each category id in `appCategoryDao.getAllCategories()` to `dailyUsageDao.getTotalUsageSeconds(id, 0, getTodayDate())`. A null total becomes 0, so a category with no usage today still gets an entry. `PeriodicRefreshLambda` probably calls `refreshData` as well and so would pick up the new map, but I still need to check that.

Several events in a row can each launch a refresh, and those refreshes may overlap. Each one writes the whole result, though, so the last one to finish wins, which is acceptable here. One gap remains: with nothing selected, the all-category map is not refreshed on an event, and I'm accepting that. A test should check three things. First, emitting on `updateFlow` with a category selected updates that category's stats and `allCategoryStatsState`. Second, categories with no usage today map to 0. Third, an event with no selection leaves state untouched.